In the circle info point detail list, recycled rows can show the wrong person. When an item has no user, no avatar or no nickname, the row keeps the previous item's avatar and name. These fields should always reflect the current item, with the name empty and the avatar blank when the data is missing.

In getView of CircleInfoPointDetailAdapter, the avatar is set through UilActivity.ShowAvatar only when the user and its avatar are non-null. The nickname text is set only when the user and getNickName are non-null. The nickname check only gates the update, because the text shown comes from getMemoNameOrNickName, or an empty string when that returns null. Since the view holder vs is reused, every skipped branch leaves stale content from an earlier row. The comment above the nickname line even says so.

The fix is to give each branch an explicit else. A missing avatar clears iv_avatar with setImageDrawable(null). A missing nickname sets tv_nickname to an empty string. A missing user clears both. I prefer this to resetting both views up front and then filling them, because it keeps the existing structure and avoids a brief blank before ShowAvatar loads. Clearing to null rather than a placeholder drawable matches the empty-string handling already used for the text. I'll update the comment to describe the new behaviour. A test should bind a row with a full user, then rebind the same holder with a null user, and then with a user lacking an avatar or nickname, and check that neither view keeps the old value. tv_infodate already falls back to an empty string, so it needs no change.